Many files import a `TypeHelper` class from different packages, such as the imaging utils, numerics, helpers, interop and runtime packages. There should be one shared conversion helper that every caller depends on. Having several copies of the same thing makes behaviour drift apart and makes maintenance harder.

This imaging file imports `TypeHelper` from `pd.internal.imaging.internal.utils`. Its sibling modules pull the same name from `pd.internal.numerics`, `i.internal.helpers`, `i.internal.interop`, `i.internal.runtime`, a shaded engine package and others. Each is probably a near-identical copy of the same conversion helpers. Subtle differences between them would give inconsistent numeric conversions across modules. I am pointing every caller at the single class in `c.a.s.internal.conversion`. Only the import line changes, so the call sites keep their method names. I still need to check that the shared class offers every method this file uses, with the same signatures and semantics. That includes unsigned widening and overflow behaviour in particular.

I could instead keep the local copies and make them delegate to the shared class. That would leave redundant classes that someone might keep extending, so rewriting the imports is cleaner. Every other file that uses an old copy has to switch at the same time. After that, the old copies can probably be deleted once nothing references them. The project should compile with no leftover references. Existing tests around imaging and conversions should pass unchanged. A focused test should cover edge values, such as negative bytes converted to unsigned, in the shared helper.